A push about a due inspection has no test coverage. Only task pushes are checked today. An inspection reminder should do three things. If a reminder popup is already on screen, it should replace that popup's text instead of stacking a second one. Pressing OK should open the inspection form for the template the push names. Tapping the system notification should open the same form with the template's name already filled in. Without a test, a regression on any of these would go unnoticed, and these reminders are how staff learn that a check is due.

The existing task-push test builds the reminder activity with `Robolectric.buildActivity(TaskNotifyActivity.class, popup).setup().get()` and throws away the controller. After OK is pressed, the activity is finishing but was never paused or stopped, so it stays in whatever "currently shown" state it holds. The messaging service probably checks that state to choose between starting a new popup and sending the "notify" broadcast to the one on screen. That still needs a look. If it is a static flag, a resumed-but-finished popup would leak into the next test. So I keep the `ActivityController` and call `pause().stop()` after the click in the old test too.

For the new scenario I drive everything through `MyFirebaseMessagingService.onMessageReceived` rather than starting `TaskNotifyActivity` by hand. That way the service's routing by type, the popup, the broadcast and the notification are all exercised together. I need a small helper that builds a `RemoteMessage` the way FCM delivers it. It carries the data fields `id`, `type` and `project_id`, plus the `gcm.n.e` marker and `gcm.n.body`, so that `getNotification()` is non-null and carries the body text. The service probably reads the displayed text from there. Going by how the launcher routes tapped pushes, type "1" is a task and "5" is a chat. For the inspection push I use type "6" with id "1", where the id is the template id.

The sequence is as follows. A task push opens the popup, and I set it up and keep its controller. A second push, an inspection one, arrives while the popup is shown. After `idle()` so the broadcast is delivered, no new activity may have been started. The shown popup's `txtContent` must read "Room hygiene check due". Pressing `btnOk` then has to start `CreateInspectionActivity` with the int extra `templateid` equal to 1. I pause and stop the popup before reading its next started intent, for the same reason as above.

The last part covers the system notification. I fetch notification 1997 from the shadow `NotificationManager`. I take the saved intent from its `contentIntent` and build `CreateInspectionActivity` from it. Then I await until `edt_name` contains "Room hygiene check". That proves the tap path carries the template through and the form loads it from the backend stub. The fixture store probably has template 1 under that name, and I should confirm that before relying on it.

The test must pin down four things: no second popup while one is shown, the replaced text, the template extra on the OK path, and the prefilled form on the notification path. I need new imports for `ActivityController` and probably for `PendingIntent`, `NotificationManager`, `RemoteMessage`, `TextView` and `CreateInspectionActivity`, unless some are already there. The splash-routing tests for tapped pushes belong with the account tests elsewhere and do not affect this file.